The activities spell out framework names in full inline, for example the fully qualified MediaStore action when launching the camera, or a raw "android.media.action.IMAGE_CAPTURE" string. The camera launch code should read the same way across activities, using ordinary imports, so it is easier to read and maintain.

In EditFun, AddImage builds its camera intent from the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE, while the file imports other framework classes normally. AddFun does the same. FunFiller passes the literal action string, and it also qualifies Intent.ACTION_VIEW in full, although Intent is already in use unqualified. MainActivity names CalcSlide by its full package. None of this is a bug. It is inconsistency and noise, and the literal string could drift from the real constant. So I import android.provider.MediaStore and refer to MediaStore.ACTION_IMAGE_CAPTURE, doing the same in the sibling activities.

Behaviour should not change. The constant resolves to the same action, and AddImage still starts the activity with REQUEST_IMAGE_CAPTURE, so onActivityResult matching is unaffected. I need to confirm that no local class or field named MediaStore would shadow the import. A test only needs to confirm that tapping add-image still opens the camera and the result still arrives under request code 2.